The save-state conversion methods have inconsistent names. Player has toBid, Card has toPair, and TrumpIcon's flag is called highlighted, while other pieces use toPreset and the saved model field is isSeventhCardSelected. Rename these so the save path reads uniformly.

Building a GameState in PlayerGroup calls trumpHud.toPreset, topBidder.toPreset, doubleTracker.toPreset and resultPanel.toPreset. Seats are an exception: they go through Player.toBid, which maps each card with Card.toPair. Neither name says what these methods do, which is produce the saved model objects (PlayerHand and game.model.Card). I rename both to toPreset. The comment in Player that refers to toBid has to follow, so it doesn't point at a name that no longer exists. This is a pure rename, and bidLevel and the card mapping stay as they are.

TrumpIcon.highlighted has the same problem. It is loaded from preset.isSeventhCardSelected and written back into game.model.Trump, and that is all it means. "Highlighted" suggests a visual state, so I rename it to isSeventhCardSelected. Every reader has to change with it: BidController.selectSeventhCard, the two checks in PlayerGroup, and RoundTest. The existing round test should still pass unchanged in behaviour, and a save/restore round trip is worth checking so the flag and the hands come back intact.